The Robolectric chat tests for broadcast messages and group creation each keep their own private copies of the same two helpers. One finds the next started screen of a given activity class, skipping the launcher's own start. The other finds a contact's clickable row in the group picker's sectioned list. The copies are identical, so any fix has to be made twice, and a new test that needs the same steps would have to copy them again. The shared chat test helpers should provide both, and the existing tests should use them.

Right now BroadcastMessageTest and CreateGroupTest each define a private `started(Class)`. It drains `getNextStartedActivity()` on the shadowed application until an intent's component class name matches, and throws an AssertionError naming the screen if none does. Each also defines a private `contactRow(CreateGroupI, String)` with a recursive `find`. That search walks the decor view for views with id `frmContact` and checks the `contactName` TextView under the row's parent for the wanted name. It asserts non-null with a "<name> is listed" message. Both tests already static-import everything from ChatScreens, so that class is the natural home for these helpers.

I'm moving `started`, `contactRow` and the private `find` into ChatScreens as they are, and making the first two public static. The behaviour stays the same, including the failure messages. ChatScreens needs new imports for `assertNotNull`, `View`, `ViewGroup`, `TextView`, `R` and `RuntimeEnvironment`. In the two test classes I drop the private copies along with the imports only they used: `assertNotNull`, `View`, `ViewGroup` and `TextView`. Each test's remaining code still needs a quick look to confirm nothing else there used them. `RuntimeEnvironment` and `Application` may still be needed elsewhere in those tests, so I leave them alone. The wildcard static import lets the existing call sites, like `started(CreateGroupI.class)`, resolve with no further edits.

One subtle point is that `started` consumes intents as it goes. Any start it skips over is lost, which is the same as before. The lookup in `find` depends on the label and the `frmContact` view sharing a parent. That layout assumption carries over unchanged. No new test is needed. The existing broadcast and group-creation tests should still pass and serve as the check that the move kept the behaviour.